When a player drags a gear item from one equipment slot onto another occupied slot, the two items swap even if the displaced item does not belong in the source slot. For example, a rifle can end up in the SECONDARY slot. A swap between two slots should only happen when both items are valid for where they land.

In this part of MoveGearItemPacket, the code works out `sourceGearSlot`, which is set only when the item comes from a gear slot and not from a grid stack. It then records the pinned state of both slots and goes straight to `removeItemFromLocation` and the armor update. Somewhere along this path the incoming item has probably already been checked against `targetGearSlot`. The displaced `targetStack` is never checked against the source slot, though, so a slot-to-slot swap can drop something like a rifle into SECONDARY.

I want the rejection to happen before anything is mutated. That keeps an early `return` clean, with no half-done move to roll back. The check only makes sense when the source is a gear slot and the target is not empty (`m_41619_`). Moves from the grid and moves into an empty slot should behave as they do now, and reusing `slotAccepts` keeps the rules the same as elsewhere. A test should show that swapping a rifle in PRIMARY with a pistol in SECONDARY is refused and leaves both slots untouched, while a valid swap and a move into an empty slot still go through.